The IBFT payment code reaches its MPIN dialog and related helpers through `UpdateSecurityQuestionsDirections`, a security-questions class with nothing to do with fund transfers. Callers should show the MPIN dialog straight from the fragment, with the same behaviour, so these call sites read naturally.

In IbftSendCallAgainHandler, when `data.shouldShowMpinDialog` is true, the code calls `UpdateSecurityQuestionsDirections.showMPINDialog(fragment, IbftMpinSubmitHandler(fragment), data)`. Otherwise it falls through to the `tokenExpiredCallApiAgain` retry. The fragment is passed as the first argument, which suggests the helper fits better as an extension on the fragment. Putting `showMPINDialog` and its siblings `confirmDialog` and `fetchAccountTitle` at the top level of `com.nortenix.app` lets each caller write `fragment.showMPINDialog(...)` and import just that function. That is cleaner than moving the object under another name.

The handler and callback arguments and `data` stay in the same order, so the order of the branches and what they do should not change. The other callers need the same rewrite: SetupPaymentsResultHandler, ConfirmDialogSendAction, the lambdas in BeneficiaryTransferFragment, and the `confirmDialog` and `fetchAccountTitle` sites. The extension declarations themselves probably live in files not yet touched. A test should check that the dialog still opens with the given handler and data, and that the token-expiry branch runs only when the dialog is not requested.